When a linked article opens inside the same article screen and the user presses Back, the app cannot return to the article they came from. Article opens are only reported to analytics, so nothing remembers which articles were shown, in what order, or how each was opened. Back should step through previously opened articles, newest first. Each step needs the article's id, link details, list position, whether its body was available, and its source type.

ArticleLoadTask currently calls ArticleAnalytics.getInstance().trackArticleView with the same values at four points. The first is when a cached article already has a body. The second is the branch where viewCallback.onGetActivityCreatedFrom() returns 80, with the flag set to false. The third is when initArticle has no body, just before onShowReloadDialog. The fourth is when initArticle has a body and is shown. Those calls feed analytics and leave nothing the screen can read back, so Back has no history to walk. Each call already carries what a history entry needs: articleId, articleUrl, referrer, a position of 0, the boolean flag and sourceType. So I am sending those same calls to ArticleRecorder.save. ArticleRecorder is a process-wide ordered list with save, clear and pop, and it is not a second tracker running in parallel. Screen-view reporting probably remains covered by Analytics.logEvent in the activity, but I still need to confirm that nothing else relied on trackArticleView. The recorder names its second and third parameters issuer and url, so I also need to check that articleUrl and referrer land where the code that reads entries expects them.

The task runs as a Runnable, so save is synchronized. Saving the article that is already on top replaces that entry instead of stacking a duplicate. A null articleId never matches, so it always appends. The activity and fragment have to import ArticleRecorder, pop an entry on Back and clear it when the screen leaves an article. Tests should pin down several things. Entries come back newest-first. An immediate repeat of the same id is deduplicated. Pop returns null once the list is empty. Each of the four branches records its flag and sourceType.